The on-air channel card no longer matches the current player widget: the call it uses to stop the preview stream and the name of its "player stopped" callback are out of step with the widget's API. The card must still stop its preview on click, focus loss, missing URL and recycle, and restore the preview image when playback stops.

Today `OnAirChannelViewHolder` calls `playerView.reset()` in four places: in the click handler before passing the click on, in bind when there is no channel URL or the item is not focused, in `unbind`, and when focus is lost. Its player listener overrides `onPlayerStoped`, whose misspelling has to match the listener's declaration. The widget's API has probably moved to `pausePlayer()` and `onPlayerStopped()`, much as other callers in the project are being aligned with renamed parameters, such as `CardFocusHelper`'s `view`/`onFocusChanged`. So I switch all four calls and rename the override rather than keep a local shim around the old names.

I still need to confirm that `pausePlayer()` really halts playback. I also need to confirm it still fires `onPlayerStopped`. Otherwise the preview image stays hidden after focus leaves. A recycled holder that gets a new channel must start the new stream through `startStream`, not resume the old one. A test should check three things. Focus loss and unbind stop playback and show the channel's preview. A click pauses before the listener runs. Binding without a URL leaves nothing playing.